The night-mode test and every activity that picks a theme currently read and set the app's night mode through an unclear class called `j`, using its field `c_4` and method `p` with bare values 1 and 2. That makes the theme logic hard to follow and tied to an opaque name. They should use AppCompat's public default-night-mode API and its named modes, with unchanged behaviour.

Right now each activity's onCreate compares `j.c_4` to 2 before super.onCreate to choose DarkTheme or AppTheme. MainActivity reapplies the stored "mode" flag from the nightModeSession preferences by calling `j.p(2)` or `j.p(1)`. The menu test asserts `j.c_4` equals 2 after toggling dark and 1 after toggling back. The meaning of those numbers lives only in that odd class. AppCompatDelegate exposes `getDefaultNightMode`/`setDefaultNightMode` and the constants MODE_NIGHT_YES and MODE_NIGHT_NO. Those state the intent directly. So I'm replacing every read and write with that API rather than keeping a wrapper or naming the magic numbers locally. The theme choice stays the same: only an exact match with MODE_NIGHT_YES gives DarkTheme. Any other value, such as follow-system or unspecified, still falls through to AppTheme.

MainActivity, TopicDataActivity, CurrentAffairActivity, SetsActivity, PaperActivity, QuestionPaperActivity, QuizActivity, SubjectActivity and QuizPlay all need the same swap. The comments that mention `j.c_4` or `j.p` need rewording too. The toggle in BaseActivity probably writes the mode as well and still needs a look. In the test I'm asserting `getDefaultNightMode()` against the named constants after each toggle. The preference, drawable and theme checks stay as they are, so the test pins that both the stored flag and the global default night mode follow the menu toggle.